Our screens hand their radio-group checked-change events to three near-identical listener classes: ScreenCheckedChangeListener, MultiCheckedChangeListener and CheckedChangeHandler. Each picks its behaviour from an integer the screen passes in. Having three classes makes it hard to tell which one a screen uses and where to add new cases. We want every screen on one shared listener type, with each screen's behaviour unchanged.

Right now CmsEurekaForbesAgentScreen builds a ScreenCheckedChangeListener with itself and the value 5, and keeps it in a public final field. The field is initialized at construction, so employeeGroup gets a non-null listener. Amul, Bajaj and Dvara use the same class with 2, 3 and 4. Mahindra, Midland and Muthoot use MultiCheckedChangeListener with 7, 8 and 9. Satya and SvatantraNew use CheckedChangeHandler with 11 and 12. Within each class, the only thing that differs between screens is that selector value.

I'll move every screen onto one dispatcher class. Each screen keeps its existing selector, 5 here. I am not giving each screen its own small listener class, because the others already share the pattern of one class switched on an int. The field name checkedChangeListener stays the same, and it is still initialized at construction, so the registration in onCreate does not change. What I still need to check: the consolidated class must map every old value to the same branch, and no selector numbers may collide across the three old classes. A test should check that for selector 5 a checked change on EurekaForbes does what it did before.